On the pad main page, the horizontal selling-point card row gets wider and wider gaps between cards each time its list item is bound again, such as after scrolling away and back or a refresh. Spacing should stay the same fixed gap however many times the row is bound.

In the convert branch for the selling-point item, PadMainPageAdapter sets up sellingpointRv each time it runs. It attaches a LinearSnapHelper, builds a new PadSellingPointAdapter, sets the layout manager and unconditionally calls addItemDecoration with a new HorizontalItemDecoration(5, context). Because the adapter recycles holders, the same RecyclerView instance is bound many times. Each bind adds one more decoration, and their offsets stack, so the gap grows. Replacing the layout manager and adapter on each bind doesn't pile up the same way, but decorations do.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove existing decorations first and then re-add, but that is extra churn for no gain. The count check assumes nothing else adds a decoration to sellingpointRv. That is worth a quick look in the layout or holder setup. The snap helper attach may have its own rebind issue, which I'd check separately. A test should rebind the same holder several times and assert that getItemDecorationCount() stays 1.